In the case 17 branch of the `yohyy` dispatcher, the account header code casts into ad-hoc locals (`info`, `fgt`, `surname`, `givenNames`). I want it reshaped so the casts land in typed locals named `target` and `payload`, like the other branches probably do, so the cases read alike. The full name and the uppercase surname initial must display exactly as they do now.

Today this branch casts `target` to `ICMarketInfoResults?` and keeps its `baseMarketInfo` as `info`, then casts `payload` to `AccountFgt` as `fgt`. Inside `runCatching` it reads the surname and given names, using an empty string for null. Only when both are non-empty does it set `moreFgtTvName` to the surname, a space and the given names, and set `moreFgtTvHeader` to the first character of the surname in uppercase. I'll rebind `target` and `payload` to their cast forms under the same names. Each field is then read through `target?.baseMarketInfo?...` with the same `?: ""` fallback.

Behaviour has to stay identical. Joining the parts with `+ " " +` gives the same text as the current string template. `substring(0, 1)` is still guarded by the non-empty check, so it cannot go out of range. A null `target` or null `baseMarketInfo` still gives empty strings, and neither view is touched. Both casts stay outside `runCatching`, so a payload of the wrong type throws just as it does now. No other file needs to change. A test should pin three cases. With both names set, for example "Doe" and "John", the name shows "Doe John" and the header shows "D". With either name empty, both views stay untouched. With a null `target`, both views also stay untouched.